The channel selection screen's delegate for play channel selection is harder to trust than it should be. After an item is toggled, each affected group's checked flag is recomputed by searching the list for the group it already holds. The select-all handler repeats the same inline conditional for its target state in several places, written two different ways. I want this cleaned up so each group's flag is set on the group being visited and the select-all target is worked out once. Behaviour for the select-all button, group checkboxes, play button and limit check must not change.

Right now, when a channel item's checked state changes, the delegate filters playInfoGroupList for the affected groups. For each group it calls indexOf to find that group's position again, then reads and writes playInfoGroupList[indexOf] to recompute isChecked from whether any of its data items are checked. There are two such loops. The first covers groups whose id is in channelSelectItem.groupId. The second also covers the GROUP_WHOLE group. Both then look up the ExpandableChannelSection by the group's tag, skip if there is none, and notify the header and all items with the "1" payload.

The index lookup adds nothing, since the lambda already has the group object. It may also be subtly wrong. indexOf goes by equality, not identity. If the group type compares by content, which is probably the case if it is a data class, two equal groups would both resolve to the first one. The flag would then be written to the wrong entry. The lookup also costs a linear scan per group. On top of that, the outer it is shadowed by the inner it of the any lambda, which makes the code hard to read. So I will name the loop parameter group, set group.isChecked directly and use group.tag for the section lookup. The return@forEach label still works with a named parameter, so skipping a group without an expandable section behaves as before.

In the select-all click handler, the new state is written as "if (isSelectAll && hasUnselectedNonZeroItem) true else !isSelectAll" in four places: the limit check, each group's flag, the checkbox state and updatePlayButton. The label choice writes it as "!isSelectAll || hasUnselectedNonZeroItem". I checked that these agree in every case. If nothing is selected, both are true. If something is selected and a non-zero item is still unchecked, both are true. If something is selected and no non-zero item is unchecked, both are false. So I will compute one local, targetChecked, right after hasUnselectedNonZeroItem and use it everywhere. That keeps the limit check, the flags, the checkbox, its text and the play button from drifting apart.

I am deliberately leaving the per-item branch alone. Inside the item loop, "isSelectAll && hasUnselectedNonZeroItem" means something different. It is the fill-a-partial-selection case, where zero channels keep their current flag. Folding that into targetChecked would change behaviour for zero channels. The order also stays the same: on a failed limit check, the checkbox reverts to isSelectAll and the handler returns before anything is mutated. The full notifyDataSetChanged stays as well.

Nothing outside these handlers should need to change, because no signatures move. The related cleanup in the section classes works the same way. Rows now carry their bound item in itemView.tag instead of a side map, so the delegate does not rely on any of that. It would still be worth a look whether other places in the delegate look groups up with indexOf on playInfoGroupList.

Tests should pin down the three select-all transitions. From nothing selected, everything becomes checked, subject to the limit. From a partial selection with an unchecked non-zero item, everything becomes checked while zero channels keep their flag. From a full selection, everything is cleared. Each case should check the checkbox text and the play button state. A limit failure should leave the list untouched and the checkbox restored. For item toggles, a test should use two groups that compare equal and check that only the intended group's flag is recomputed.